Several product-list adapters send RecyclerView the wrong notifications. When a page of items is appended, only the last row is reported as inserted, even when several were added. When the list is cleared, the old rows are reported as changed instead of removed. The view then disagrees with the data, which can mean missing rows, odd animations or inconsistency crashes. Appends and clears should report exactly what happened.

Today AdapterTelpSms.setAdapter, with clear false, appends the incoming list and then calls notifyItemInserted for the final position only. So appending three items to two reports one insertion at position 4, while the count really grew by three. clear() empties the list but calls notifyItemRangeChanged over the old size. That tells RecyclerView those positions still exist, even though getItemCount probably drops to zero. The fix is to report the true range. For appends, the start position is the new size minus the appended count, and the range length is the appended count, via notifyItemRangeInserted. For clear, I call notifyItemRangeRemoved over the size read before clearing. I choose this over notifyDataSetChanged because exact range calls keep animations and avoid a full rebind, and the clear-true branch already handles full redraws.

An empty append or an empty clear becomes a zero-length range, which is harmless. The same bug is in the other adapters, including AdapterPacketData, AdapterDigitalMoney, AdapterVoucherGame, AdapterPaketTv, AdapterMasaAktif, AdapterVoucherMakan and AdapterWifiId. I fix them together and update their comments. A test should append several items and check that the inserted range has the right start and count. It should also clear a populated adapter and check a removal over the old size.